Several small bugs on the post screen need fixing. The Christmas garland check does not use the post being turned into a view model. The "show all recommendations" behaviour is enabled for public-feed posts when it should be for non-public-feed posts. A poll option stays disabled forever if the vote request fails. Cancelling an RSVP change keeps whatever counts were last shown instead of restoring the post's real yes and maybe participant counts. Users see stale or wrong UI in each case.

Today `shouldShowChristmas()` reads the presenter's `post` property. Yet it is called while the view model is being built inside a `PostValue` scope, where `this` is the post being mapped. Those two can differ, so I am giving the function a `post: PostValue?` parameter and passing `this` at the call site. The body already refers to `post?.let`, so the parameter shadows the property without touching the logic. In `shouldShowAllRecommendations`, the condition and its comment both demand `fromPublicFeed`. The intended rule is the reverse, so it becomes `fromPublicFeed.not()` and the comment is updated to match. The subcategory and embedded-place checks stay the same.

For poll voting, the option is disabled in `doOnSubscribe` and re-enabled only in `doOnSuccess`. On error the flow goes to `processError` and the option stays disabled. I could re-enable it in the error handler too, but `doFinally` covers success, error and disposal in one place, so I am using that.

In the RSVP restore path, `rsvpData.copy` sets `yesCount` and `maybeCount` from `rsvpData` itself, which does nothing. Any optimistic change to the counts stays on screen. Restoring from `post?.participantsYes?.size` and `participantsMaybe?.size`, defaulting to 0, matches the comment that buttons are restored from the post's unchanged status.

Tests should check four things:
- the garland flag follows the mapped post, not the presenter's field;
- recommendations show only when `fromPublicFeed` is false;
- a failed poll vote re-enables the option;
- a cancelled RSVP restores counts from the post's participant lists.